Every presenter that sends an HTTP request casts `getActivity()` to RxLifecycle's `LifecycleProvider` before handing it to `getHttpRequest()`. If an activity does not implement that interface, the cast fails only at runtime. Presenters should pass their activity straight through and let the compiler check the type. Requests should stay tied to the activity's lifecycle.

In this presenter, all three request methods call `getHttpRequest().get(urlLink, params, (LifecycleProvider) getActivity(), callbackObserver)`. The compiler accepts that cast whatever the activity's real type is, so a mismatch only shows up as a ClassCastException when the request runs. Comments in sibling presenters already warn that the cast throws if the activity does not implement `LifecycleProvider`. The cause is the HTTP helper's parameter type, which does not match what `getActivity()` returns. The presenters are typed on `BaseActivity`, so the helper's `get` and `post` should probably accept that type, or something it provably is. I still need to check the helper's signatures and `BaseActivity` itself. I could guard each cast with `instanceof`, but that spreads the same check everywhere and still hides the problem until runtime.

Once the signature fits, I drop the cast and the `com.trello.rxlifecycle3.LifecycleProvider` import from every presenter that uses this pattern. That includes `MyApplyListPresenter`, `TodayDataPresenter`, `ProtocolPresenter` and others. I also remove the comments about the cast, since they no longer apply. The build should compile with no casts left at these call sites. A test should confirm that a request started from an activity is still cancelled or ignored once that activity is destroyed, so lifecycle binding does not regress.